MediaItemTimeline is hard to read and to use. Its constructor takes a timeline typed as the unclear gi3, and its window lookup is an override named m. Callers should be able to pass a plainly named timeline type and call getWindow, so the window-lookup code reads for what it does.

Today MediaItemTimeline extends z21, and its constructor takes a gi3 timeline that it hands to super. It overrides m(index, window, defaultPositionProjectionUs). That override calls super.m, which in z21 delegates to the wrapped timeline's m. It then sets window.mediaItem to its own mediaItem, reads mediaItem.b into playbackProperties, and returns the same window. The behaviour is fine. The problem is that gi3 and m say nothing about their purpose.

I am renaming m to getWindow and moving the hierarchy onto a readable abstract base that declares getWindow. z21 then forwards through getWindow, and MediaItemTimeline overrides and calls super.getWindow. I could keep m and add getWindow as an alias, but that gives two entry points where an override of one silently skips the other, so I am not doing that.

Other callers of m and places that construct these timelines from a gi3 probably need updating too, and I still need to check them. A test should confirm that getWindow returns the same window instance, with the wrapped timeline's fields kept and mediaItem replaced by this timeline's item.